The video player tests never check what a viewer most expects after stopping part way through a video: that it then appears in Continue Watching at the point they left it. Several existing checks are also weak. The forbidden-stream test makes a continue-watching path fail rather than the video's own stream, so it may not exercise the stream error at all. The mid-roll test reads the ad-complete beacon count once, right after content time passes 10 seconds, which races the beacon. Signed-out viewers should have the stub server's whole continue-watching list, with each video's progress, on the device.

Today `play()` in the player test reads `/continue-watching` from the stub server and puts only the first result into `MyVideosManager.getContinueWatchingRepository()`. `UpNextTest` has a copy of that block, with fully qualified class names. The forbidden-stream test calls `failWith("/continue-watching" + "/stream", 403)`, which is not a path a player would request for a video. In `UpNextTest`, the share text is expected to contain the base URL plus `/continue-watching`, when it should point at the video itself. Both look like leftovers from seeding the video through that endpoint. The stream failure should be registered on `"/videos/" + VIDEO_ID + "/stream"`, and the share text should contain `/videos/s02e2`. Whatever builds those paths in the app or the stub still needs a look in the other files.

I want one shared helper in `AppTestCase` that loads the whole `result` array as `Video[]` and adds every entry. I add them from last to first because the repository probably puts each new item at the front, and I want the server's first video to stay first on the device. Both test classes then call this helper instead of keeping their own copies. That also gives the device each video's progress, which a Continue Watching row needs in order to render its bar.

The new test needs to open a drawer page. `MyVideosTest` already has private `openPage` and `find` helpers that click "Menu" and search `container_home_navigation` for the text, because home rows can show the same name. I'll move that logic into `AppDriver` as a public drawer-item click. To do that I'll split `click` so the shown-text lookup and the tap on the nearest clickable ancestor share one private method. `MyVideosTest` then drops its copy and its `ViewGroup` import. I prefer this to copying the helper into a third class.

The new test plays the video and waits until content time passes 1000. It then seeks the way a user would: it drives the seek bar's `OnSeekBarChangeListener` through start tracking, `setProgress(4000)` and stop tracking, and waits until `getBookmarkPosition(VIDEO_ID)` reaches at least 4000. Next it finishes the player, waits for `HomeActivity`, opens Continue Watching, and polls until the first row of `rv_my_videos` is titled "Hard Going" and its `pb_row_item_progress` reads at least 30, which is probably a percentage. Polling matters because the list and its rows appear asynchronously. Checking for at least 30 rather than an exact value allows for rounding and for playback moving slightly past the seek.

In the mid-roll test, the ad-complete beacon can arrive just after content time crosses 10000. I'll put both conditions into one `waitUntil` with the existing 30-second limit, so the test waits for both instead of sampling the beacon count once.